In the advanced search filter, subject chips lose their correct look as the list scrolls or rebinds. A recycled row can show a selected subject as unselected, or the reverse, because the colour and border are not reapplied for each item. Every subject chip should always show the text colour and rounded border that match whether that subject is currently selected.

Today onBindViewHolder in SearchFilterSubjectAdapter only sets the name text and a click listener. The selected or unselected styling is probably applied inside the click handler alone, so a recycled ViewHolder keeps whatever colour and background its last item had. A row that scrolls back into view, or one reused for another subject, ends up styled by the wrong item's state. The fix is to read isSelected() on the AdvanceSearchCommonItem at that position during binding and set both branches every time. Selected gets R.color.black with rounder_border_selected. Unselected gets advanced_filter_default_text with rounder_border_unselected. Setting both branches matters, because handling only the selected case would leave stale styling on unselected rows.

I'm also making the inflater field an instance field instead of a static one. As a static, the last adapter constructed overwrites it for every instance, which could tie one adapter to another adapter's context. The click listener should keep updating the model's selected flag so the next bind reads the right state. A test should scroll or rebind the list, both after toggling a subject and without toggling, and check that every visible chip's colour and background match its item's isSelected().